The factories across the app import AppConfig and ResponseMapper from a jumble of different packages: config, settings, mapper, mapping, response and result. We want every call site to use one canonical home for each class. That way the duplicates can go away, and builds stop depending on whichever stray copy happens to be on the classpath.

This factory builds the offers stack: an OffersApiInterface, OffersRemoteDataSourceImpl, OffersRepositoryImpl and OffersListFetcher, wired through ApiClient and a Stetho interceptor. Right now it imports AppConfig from config and ResponseMapper from mapper. Sibling factories import the same simple names from settings, response, mapping and result. The code does nothing to show these copies agree, so the wiring in each feature may quietly differ. The fix is to consolidate on app.settings3.AppConfig and app.coroutines2.ResponseMapper, which every touched factory now points to.

In this file only the two import lines need to change. I'm assuming the canonical classes expose the constructors and members this factory already uses, and that still needs a check when it compiles. Other factories, including ones I haven't opened yet, need the same swap. Once no imports remain, the old packages can probably be deleted. A build plus a smoke test of the offers list fetch should confirm the config and mapping behave the same as before.